The generated provider factories, starting with AppStoreModule_ProvideAppStoreManagerFactory, are built on a home-grown ObjectProvider interface instead of the standard Dagger contracts. Because of this they cannot be wired into a Dagger graph or take ordinary javax.inject providers as dependencies. They should follow the Dagger factory and provider types used across the weather app, and keep building a fresh AppStoreManager on every call.

Right now this factory implements ObjectProvider and keeps its application and DevOpts dependencies as ObjectProvider fields. Those fields are set in the constructor, which the static create method calls. The class comment says each get() builds through AppStoreModule.INSTANCE and that nothing is cached. The problem is the type: anything handing in standard javax.inject.Provider instances, or expecting a dagger.internal.Factory back, cannot use this class. My plan is to make the class implement Factory and to switch the fields and the parameters of the constructor and create() to Provider. I am not adding a cached or double-checked wrapper, because the documented behaviour is one fresh AppStoreManager per call.

The same conversion is going through the LoadXxx index factories and the DataSourceModule location provider factory, so this file follows that pattern. Other callers of create() probably still pass ObjectProvider values and need a look. A test should check that two get() calls return distinct managers and that neither dependency provider is called until get() runs.